Our Robolectric UI tests mix several helpers for moving to the next screen. Some call enter(from, SomeAty.class).get(), others call follow(from) and cast the result. The picture-picking helper also takes a count and, in some cases, a row to click, all in one call. This makes tests hard to read and keeps the shared test bases from converging. The goal is one consistent way to get the activity a click just started, keyed by the expected class, and one clear set of steps for choosing pictures. Both should read the same across order and works tests.

Right now the order tests reach each next screen with enter(previous, Target.class).get(). That means naming the activity that fired the intent as well as the target. The works tests instead call follow(previous) and rely on an inferred or explicit cast, as in ((CompositionInfoAddandcompleteAty) follow(aty)). The source activity adds nothing, because the test already knows which screen it expects. So the class the test wants is the thing the helper should take. I'll switch every navigation step to follow(Target.class), for example follow(ToAddOrderDetailsAty.class), follow(TheContractForAty.class), follow(WorkPlaceAty.class) and follow(SelectGoodatTypeOneAty.class). Passing the class also lets the helper check that the next started activity really is the expected one, instead of failing later on a cast.

The picture step has the same tangle. pickPictures(stages, 2) hides two separate jobs: putting fake images somewhere the picker can see them, and choosing which images to take. I'll split this into writePictures(n), which prepares the files, followed by pickPictures(aty, indices...), which names the exact images selected. On the contract screen that becomes writePictures(2) and then pickPictures(stages, 0, 1). Screens that open the picker from a grid row will also need grantCameraAndStorage() and an explicit row click before picking, as the works tests do.

Both helpers probably live in a common base class shared by OrderTestCase and WorksTestCase. The old enter/follow variants and the count-based pickPictures need checking there and should be removed once no test calls them, so that the two styles don't creep back. Any test that picks pictures without writing them first needs to be updated too.

On behaviour, this file should keep asserting exactly what it does today. That covers the toast "请上传纸质版合同照片" when submitting without a photo, the addresses and order number on the details screen, the "工地名称（4/6）" counter, and the address returned from WorkPlaceAty. If the reworked follow(Class) throws when the started activity has a different class, that check turns a wrong navigation into an immediate, readable failure.